The delegating runnable behind constraint tracking gets its WorkManager through a separate wrapper rather than the library's own singleton. Because of that it may not look up work specs in the same database and state as the rest of WorkManager. It should use the canonical WorkManager instance directly.

When a delegate worker exists, DelegatingRunnable currently asks WorkManagerInstance.getInstance for a WorkManager using the worker's applicationContext. It then reads workDatabase.workSpecDao() and fetches the work spec by the worker id. If that wrapper hands back, or builds, anything other than the instance WorkManager itself initialised, the lookup could query a different database or miss the stored spec. The code comment after the lookup handles the case where no work spec is stored. I want the lookup to use the same WorkManagerImpl that ConstraintTrackingWorker belongs to, so I call WorkManagerImpl.getInstance directly and drop the manager.WorkManagerInstance import.

The rest of the call chain keeps the same shape: getInstance(context), then workDatabase and workSpecDao(). So only the import and the one call site change. The no-delegate branch, which logs "No worker to delegate to." and sets a FailureResult, stays as it is. I still need to check other places that use WorkManagerInstance and decide whether the wrapper is still needed. A test should confirm that, with a spec enqueued through the normal WorkManager, the runnable finds it by worker id and does not take the missing-spec path.